Several Room migrations in the MediaInfoDatabase builder get an extra constructor argument called `importance`. The argument does not rate how important a migration is. It picks which form of the migration applies. The misleading name makes the migration chain harder to read and easy to misuse. The argument should carry a name that says what it selects, and migration behaviour must stay the same.

Right now the MediaInfoDatabase builder passes `importance = 1` as a named argument to DeleteWebHistoryMigration, RenameInfoMigration, MediaInfoColumnsMigration, WebHistorySearchMigration and DropMediaTablesMigration. The other migrations, such as Migration2To3 and Migration20To21, take only start and end versions. A reader would assume the argument ranks or weighs a migration. In these classes it probably chooses between different bodies of SQL, so the name misleads. I'm renaming the parameter to `variant`. That is a plain rename and not a change in meaning, so every call site keeps the value 1 and the version pairs stay as they are. I'm not going to turn this into an enum or split the classes. That would touch the migration logic itself, and I only want the name fixed.

Because callers use a named argument, the renamed parameter on each migration class must land together with these call sites, or the build breaks. Those class definitions live in other files, and I still need to look for any further uses of `importance`, for example in a shared base class or in tests. A migration test should confirm that the path from 1 to 2 and the paths from 16 to 20 give the same schema as before.